The helper behind the back-button handler is meant to reproduce the release build's call, where `enabled` is left at its default of true. Today it passes the given value straight through with no default mask, so back presses on a screen (such as the movies browser) can be ignored. The helper should match the release behaviour.

Right now `b_2.a` forwards `enabled` and `onBack` to `BackHandlerKt.BackHandler` with a default mask of 0. That makes the callee take the boolean argument exactly as given. The release call wrote `BackHandler(onBack = onBack)` and let `enabled` fall back to its default of true. Call sites of this helper pass the placeholder false for that slot, the way compiled Kotlin does for a defaulted argument. With a mask of 0 that false is used literally, so the handler is disabled and back presses probably go to the activity instead.

The fix is to pass a mask of 1, which marks the first parameter as defaulted so BackHandler replaces it with true. I'll keep the signature unchanged rather than hardcode true at every call site, so callers stay unchanged. I'll also rewrite the doc comment to explain the placeholder. A test, probably in the Robolectric movies activity suite, should send a back key press and check that the screen's `onBack` runs rather than the activity finishing.